When a manager adds a player manually in the team wizard, the player can be created on the server while the follow-up email-address or invite step fails. Today the screen is then told that creation failed, and it gets an empty id. That misleads the user, may lead to duplicate members on retry, and loses track of a member that really exists. The callback should report failure only when the member itself could not be created.

Right now createMember runs the whole sequence inside one runCatching: build and create the Member, then optionally create the EmailAddress, then possibly invite. The block's result is createdMember.id, and onComplete gets getOrDefault(""). Any exception from the email or invite calls discards the id, even though the member already exists. I want the id to survive once the create call succeeds. So I'll keep a local createdId, set it immediately after createMember returns, and call onComplete(createdId) after the runCatching. Failures before that point still give "", and failures after it give the real id. I'm not splitting this into separate runCatching blocks per step because one block plus a captured id is the smallest change. The KDoc needs updating to say "" now means the member itself could not be created.

A second issue is that runCatching swallows CancellationException. If viewModelScope is cancelled mid-call, the old code would still invoke onComplete with "". I'll rethrow CancellationException in onFailure so cancellation propagates and onComplete isn't called. Tests should check three things: a create failure yields "", an email or invite failure after a successful create yields the created id, and cancellation doesn't call onComplete. Callers that treat a non-empty id as full success are probably fine, but it is worth a look.